Two faults in the HTTP request task make callers get a wrong result. If a GET, POST or PUT response sends cookies but the cookie store is empty afterwards, for example because the response only expires existing cookies, building the persisted cookie list fails instead of returning a normal result. If writing the request body of a POST or PUT fails, the caller is told "Exception" and then gets a second callback for the same request. Each request should produce exactly one callback, and the cookie list should be null when there are no cookies.

In each of the GET, POST and PUT branches, when the response carries cookie headers, the task parses each header with HttpCookie.parse and adds the first result to the shared static cookieManager's store under a null URI. It then always builds a new cookies list holding two things: the store's cookies joined with ";", and the value of getCookies().get(0). That code assumes that adding cookies leaves the store non-empty. That does not hold when the server sends Set-Cookie headers that only expire or delete cookies. The store then has nothing to return, and get(0) on an empty list throws an IndexOutOfBoundsException. I still need to check where that exception ends up. Probably it turns into a failure or a crash rather than the normal success callback, even though the HTTP exchange itself worked.

The fix is to build the two-element list only when getCookies() has at least one entry. Otherwise cookies keeps whatever it had before, which the existing comment says is null when no cookies were set. I could instead guard on headerCookies being non-empty, but that is already the condition that gets us into this block, and it is exactly the case that fails. The store's contents after the adds are what matter, so the store size is the right test. Catching the exception around get(0) would also stop the failure, but it would hide the real condition. An explicit size check reads better and matches the comment, which I will extend to mention that a response may only expire cookies.

The second fault is in the POST and PUT body writes. When os.write throws, the catch calls callback.onResponse with the method, false, "Exception", a null cookie list and the tag. Execution then falls through: the task reads the status, handles cookies, and calls the callback again with the success or failure result. Callers therefore see two responses for one request, and the second one may contradict the first. Returning right after the "Exception" callback makes that report the only one. I will add a short comment so nobody later takes the early return for an oversight.

Other places may need the same treatment, so they still need a look. GET has no body write, so only its cookie guard applies. I should check whether there is a DELETE path or any other spot that does the same get(0) on the store. I should also check whether anything after the early return, such as disconnecting the connection, is skipped in a way that matters. Callers that persist the cookie list should already cope with null, since the list could be null before. It is still worth confirming that they do not expect a non-null list whenever a request succeeds.

This overlaps with the preference screen's refresh flow. That flow fires two requests through this task, and the replies can arrive after the screen is closed. A single, well-formed reply per request makes that flow easier to reason about.

Tests should cover three cases. A GET, POST or PUT whose response sends only an expiring Set-Cookie, with an empty store afterwards, must give a normal callback with a null cookie list and no exception. A response that leaves cookies in the store must still give the joined header and the first cookie's value. A POST or PUT whose body write throws must call onResponse exactly once, with false and "Exception", and must not read the status.